When a pushed thread.join says a listener has taken a queued support request, the support conversation that opens should show the joined conversation. Today it can open a stale copy of the thread, with the countdown probably still saying "paused", and ending that conversation may not work as expected.

Today, when ChatThreadActivity sees the "lyf.support.thread" update, it calls showLyfSupportThread straight away if lyfSupportThreads is non-empty. That list is the one loaded before the join. Only afterwards does it call getThreads(1), which reloads asynchronously. So the screen opens on an outdated thread. If the list was empty before the push, nothing opens at all. I'll give getThreads an optional openSupport argument, defaulting to false so the other callers keep their behaviour. Inside the load callback, right after the support adapter is rebuilt from fresh data, it opens the thread when that argument is set and the list is non-empty. Reusing the same load keeps a single source of truth instead of adding a second fetch.

The existing test in MessagingTest idles the main looper once. Because the open now happens only after the reload completes, that is probably not enough. It should wait until hub has started an activity. The test should then check that the intent targets LyfSupportDetailActivity with the right THREAD_KEY. It should also build that screen from the intent and assert the countdown text does not contain "paused". Finally it should open more_options, tap end_conversation in the LyfSupportOptionsBottomSheet, and wait until the stored thread's expired_flag becomes 1.